The reply acknowledgement screen has no test for the case where the message being replied to is a shared location. When the original message holds coordinates with a label, the screen should show the location map area and the green single tick, and it should show the typed reply text. This behaviour needs to be pinned down so it does not regress.

I want a test for when the stored message is a location. Such a message has coordinates in parentheses, then "@@", then a label, here "(12.5,77.25)@@Home". The existing tests in this class use group(), keep() and reply() to set up a group with me, ann and bea. They store a message under a key such as "group_4" and open ReplyMessageAcknowledgement with an intent. I can follow that pattern. This message is stored with deliveryStatus "1" and a timestamp from Utilities.tsInGmt(), and the intent passes "3" as its last argument.

The test should check that location_rl is VISIBLE, that single_tick_green4 is VISIBLE, and that message_tv4 shows "lunch?". I assume that text comes from the reply() helper, but I should check that. It matters because it shows the reply text still appears next to the map. Which view gets set up probably depends on how the activity parses the "@@" form, so that parsing is what this test covers. Only the test class changes. If the activity does not yet handle this case, the test will show it.